The long-click menu on the book-list screen is built with unclear single-letter calls on AlertDialog.Builder (a, b) that don't match the builder's real methods, so the code is hard to follow and probably doesn't compile. It should use the proper builder methods while the dialog behaves exactly as it does now.

Right now the long-click handler creates an AlertDialog.Builder and calls .a() with the tapped item's title. It then calls setItems with the my_book_list_item_long_click_choice array, followed by .b(null, null).b().show(). From where they sit in the chain, .a is plainly the title setter. The first .b takes a text and a listener, so it is the negative button setter, and the second .b builds the dialog. I'll replace them with setTitle, setNegativeButton(null, null) and create(). That way the dialog keeps its meaning: the same title, the same choices, and probably no visible negative button, because its text stays null. I won't touch the OnClickListener. Only choice 0 acts, and it reads the item at that position again when the choice is made.

The same kind of renaming is needed elsewhere too. That includes the RankActivity TabLayout calls, the Dagger factories' get(), and the builders' appComponent(). A check should long-click an item and confirm three things: the title matches the item, choice 0 does its action, and any other choice only dismisses.